Test setup in many suites fakes a signing certificate for the app package before opening screens, because the base activities read it when created. Screens should open under Robolectric's package as installed, so this scattered fake-signature setup is no longer needed.

Right now the widget test support's setup, after StandIn.api(), reaches into Robolectric's internal mutable package info and sets a single "00" Signature. Its comment says the base activity reads it. The account, screen, controls, popup, background-service and headsets helpers do the same, each with arbitrary bytes ("00", "0102", "3082"). This only exists to satisfy BaseActivity and BaseThemeActivity in onCreate. Once those no longer read the package signature, the stubs are dead setup and the differing values are misleading. I could gather them into one shared helper, but that would keep a fixture nothing depends on, so I am deleting it everywhere instead.

In this file that also drops the Application, Signature and RuntimeEnvironment imports. shadowOf stays, probably for the Looper handling. Robolectric installs the app without signatures, so I still need to check that no remaining code path reads them, or it would likely fail on a null array. The tests should show that the widget screens and the other screens open cleanly with the package info left untouched.